Logging in the app goes through several different wrappers, named `Logger`, `Logger2` and `app.logging.Logger`, and each uses its own call style, such as `log`, `logWarning`, `logger.warn`, `tree.error` and `info`. This makes log output uneven and the call sites hard to follow. All logging should go through Timber, with each message keeping the severity it has today, so there is one consistent way to log across the codebase.

In the Trip model there are three kinds of call. `logExpiryTime` calls `Logger.log` for the duration limit and for the computed expiry time. `updateTripFromPartial` calls `Logger.logError` when a partial carries an id for a different trip, then returns the trip unchanged. The userVehicleState mapping calls `Logger.logWarning` for an unknown state before it falls back to UNKNOWN. Other files reach the same kind of functionality through `Logger2.logger.error`, `Logger.logger.warn`, `Logger.tree.error`, `Logger.info` and `Logger.e`. The real issue is scattered wrappers, not a bug in any one place.

I am switching every call site to Timber directly rather than consolidating on one of the existing wrappers. Timber is a standard library, and its `d/i/w/e` calls map cleanly onto the old severities: plain `log` becomes `Timber.d`, warnings become `Timber.w`, errors become `Timber.e`, and `info` becomes `Timber.i`. Overloads that take an exception, such as `logError(e, msg)`, become `Timber.e(e, msg)`, so the throwable is not lost. Message text and control flow stay exactly the same. The early return and the UNKNOWN fallback in Trip, and the generic-error fallbacks elsewhere, are untouched. Each file's import also has to change. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. Once no callers remain, the old wrappers can probably be deleted. Tests only need to confirm that the fallback return values are unchanged.